The download dialog fragment relies on the project's own runtime helper classes for null checks, lambda base classes, the unit return value and the synthetic constructor marker. These duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard Kotlin runtime, so this fragment is now inconsistent with them and keeps the duplicate helpers alive. The fragment should use the standard library's runtime types and checks. Its behaviour must stay the same: the same parameter names in null-check messages, the same dialog states, and the same back-key and delete handling.

The fragment imports UnitValue from the lang package and ConstructorMarker, LambdaBase, ParamChecks and StringCompanion from the runtime package. ParamChecks supplies several calls. checkNotNullParameter guards the listener callbacks, onSaveInstanceState, onDismiss, setBinding, updateState and Factory.show. checkNotNull covers values such as the download file and the download status. checkNotNullExpressionValue covers requireActivity, getString, String.format and the AlertDialog builder. throwUninitializedProperty fires when binding or downloadStatusHolder is read before it is set. DismissCallback extends LambdaBase with arity 0 and returns UnitValue.VALUE. Factory's synthetic constructor takes a ConstructorMarker. The Kotlin standard library already has each of these: Intrinsics, Lambda, Unit.INSTANCE and DefaultConstructorMarker. Neighbouring classes such as CursorOverlay, DownloadStatusView and FavoritesStore are switching to them, so I am bringing this fragment into line.

I will map each helper directly to its library counterpart rather than keep the local wrappers and delegate to the library. Delegating would leave two ways to do the same thing and would not let the runtime package be retired. The mapping is one to one. checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their names on Intrinsics. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. UnitValue.VALUE becomes Unit.INSTANCE. I keep every message string exactly as it is, including "<set-?>", "this$0", "requireActivity(...)", "getString(...)" and "format(...)". onDownloadStarted still reports its parameter as "uuid" even though the Java name is key, and I leave that as it is.

getSuccessMessage holds a local taken from StringCompanion.INSTANCE, typed as kotlin.jvm.internal.StringCompanionObject, and it is never used. That type lives in the standard library, so the library is probably already on the classpath, which I want to confirm. I will remove the local and the StringCompanion import rather than swap it for the library object, because nothing reads it.

Some edge cases need care. Both getters keep their unreachable `return null` after the throw, because the Java compiler still needs a return path, and a read before onCreateDialog must still fail loudly. The library check throws UninitializedPropertyAccessException. I still need to check what ParamChecks.throwUninitializedProperty threw, in case any caller catches a specific type. The same goes for checkNotNull and checkNotNullParameter: the library versions throw NullPointerException, and I want to confirm the old helpers did too. DismissCallback's constructor still calls super(0), and Lambda's arity constructor matches that. Factory(DefaultConstructorMarker) is still chained to this(), so callers that pass null keep compiling. Any call site that names ConstructorMarker explicitly needs a look.

Beyond this file, other users of UnitValue, LambdaBase, ParamChecks, ConstructorMarker and StringCompanion need the same treatment. FavoritesStore also uses a core.VoidValue and a checkParameter variant. Once nothing references the runtime and lang helpers, they can probably be deleted, but I will search the project before doing that. Func0 stays as the callback interface that DismissCallback implements.

Tests should pin down the following. Each guarded public method throws when handed null and names the right parameter. getBinding before setBinding throws an uninitialized-property error that mentions "binding". DismissCallback.invoke dismisses the dialog and returns Unit.INSTANCE. The back key with ACTION_DOWN still routes to handleBackPress. getSuccessMessage still produces the formatted path text. Factory.show still returns null for a null activity.